In the education form updater, the code that drives the school location field (suggestion dropdown and filling in the selected city/region) copies the fragment's binding into a string of numbered throwaway locals before every use, each followed by its own null check. This makes the autocomplete and set-text logic hard to read and review, and the numbering suggests there is state to track when there is none. Please tidy these spots so the field is reached through the fragment's binding directly. The null checks and all visible behaviour of the location field must stay exactly as they are.

Today, whenever this code touches `schoolLocationEditText`, it first assigns `educationEntryFragment.binding` to a fresh local (`binding3`, `binding4`, `binding5`, `binding6`, `binding8`), calls `Intrinsics.checkNotNull` on that local, and then uses it once. This happens when it grabs the field to build the `ArrayAdapter`, when it reads the Editable to decide whether the trimmed text is empty, when it sets the adapter and calls `showDropDown()`, and when it writes `cityRegion` with `setText` after the `contentEquals` comparison. Each local lives for three statements and is never reused. The numbering implies some ordering or state when there isn't any, so it is noise.

I plan to keep each `checkNotNull(educationEntryFragment.binding)` call and have the statement after it read `educationEntryFragment.binding.schoolLocationEditText` directly. One alternative is to hoist a single local binding to the top of the block and check it once. That would change when the null check runs relative to the other work, and it would treat the binding as fixed for the whole block. Keeping one check before each access keeps the existing fail-fast points and only removes the indirection, which is the least risky cleanup. The `binding` variable already used in the `contentEquals` comparison is a separate local, and I leave it alone.

On edge cases: if the binding is null, `checkNotNull` still throws at the same place as before. The one difference is that the field is now read twice, once for the check and once for use, where before it was read once into the local. That only matters if something clears the binding between those two reads. This code probably runs on the main thread, as do the view lifecycle callbacks, so I don't expect that to happen. The empty-text logic is unchanged: text that trims to empty hides the suggestions, and a null Editable still lets them show. Each list still gets a new `ArrayAdapter`, which replaces the earlier suggestions rather than adding to them.

Nothing else needs to change. A test should confirm three things. A non-empty location field shows a dropdown with the supplied list. Whitespace-only text does not show it. Selecting a city/region writes it into the field only when the field does not already contain that exact text.